The media package class exposes its byte offset through a misspelled field, constructor parameter and accessor pair ("offeset"). Every caller that hands the descriptor to a MediaPlayer has to repeat the typo. The spelling should be corrected to "offset" so the API reads properly and is easy to search for.

MediaFilePackage holds a Closeable, a FileDescriptor, an offset and a length. The constructor stores them through setters. The offset field, its constructor argument and both accessors are spelled "offeset". Behaviour is fine; the name is simply wrong. It leaks into every setDataSource call that reads the offset. I'm renaming the field, the parameter, getOffeset and setOffeset to the correct spelling. I'm not keeping deprecated aliases, because this is an internal class and the callers are all in the same app. Keeping both names would only spread the typo further.

Because the public accessors change, every caller has to be updated in the same pass. That includes the Soundmanager, CampaignFragment and EmergencyActivity call sites that pass the offset into MediaPlayer.setDataSource. Other typos are worth fixing while I'm there: hasEvenStartedLoading, intoVideoEventListener and destory. GLRenderer and the downloader must be renamed to match. No logic changes, so a successful build is the main check. A small test that constructs the package and reads back getOffset and getLength would pin the values down.